The news DataStore's corruption handler builds its replacement data with `PreferencesFactory.createEmpty()`, and the other preference DataStores in the project do the same. A corrupted file should still be replaced with empty preferences, using the standard empty-preferences call, consistently across every store.

Today `Context.newsDataStore` is declared through `preferencesDataStore` with the name "weather_shared_news" and a `ReplaceFileCorruptionHandler`. Its `produceNewData` lambda returns `PreferencesFactory.createEmpty()`. The same pattern appears in the theme, settings, position, geofence, GID, SmartThings, AES encryptor and profile stores. The behavior I want to keep is simple: corruption yields an empty `Preferences`, and readers fall back to their defaults. I'm switching to the top-level `emptyPreferences()` from `androidx.datastore.preferences.core`, which is the library's ordinary way to get an empty instance. The reason is that `PreferencesFactory.createEmpty()` is probably an unusual route to the same value.

In this file only the import and the lambda body change. The store name and the rest of `NewsLocalDataSourceImpl` stay the same. Every other store needs the identical swap so that nothing still imports `PreferencesFactory` just for this. I'll grep afterwards to confirm no stale references remain. A test should feed the store corrupt bytes, then check that reads return an empty map and that news reads come back as their defaults.